The width and height measuring code in CirclePageIndicator compares measure-spec modes against raw integers (1073741824 and -2147483648). Comments have to explain what those magic numbers mean. This makes the measuring logic hard to read and easy to get wrong when edited. The measuring should read in terms of the framework's named modes, and its behavior should stay exactly the same.

Today the width measure returns the given size when the mode equals 1073741824 or when viewPager is null. Otherwise it computes padding plus count * 2 * radius plus (count - 1) * radius plus 1, and clamps that to the size when the mode equals -2147483648. The height measure has the same shape with no pager check, using 2 * radius plus vertical padding plus 1. The literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I can compare against the named constants directly. MeasureSpec is already referenced for getMode and getSize, so no new import should be needed. Because these are compile-time constants with the same values, the comparison semantics do not change, including the sign of AT_MOST. UNSPECIFIED still falls through to the computed result without clamping.

The width comments existed partly to decode the numbers, so I'll reword them to describe intent rather than delete them. The note about the adapter being non-null stays as it is. I'm not touching the arithmetic or the null-pager branch. A test would measure with EXACTLY, AT_MOST smaller than the computed size, and UNSPECIFIED. It should assert the returned sizes match the prior behavior for both dimensions, plus the unbound-pager case for width.